The startup code in MainActivity that loads saved scores and the player name is harder to read than it should be. Each stored value passes through a short-lived local variable (Wins, Losses, Name) before it is copied onto the settings object, and Wins and Losses are reused across sections. The loading should read as one direct assignment per value, with the same keys, defaults and results as now.

Right now, MainActivity reads five values from separate SharedPreferences files: wins and losses for 2 players, wins and losses for 4 players, and the user name. Each value goes into a local variable and is then assigned to a field on s (Wins2Players, Losses2Players, Wins4Players, Losses4Players, UserName). The locals Wins and Losses are declared in the 2-player block and overwritten in the 4-player block. That reuse invites a copy-paste slip, such as assigning the 2-player value to a 4-player field, and it adds nothing because no local is read again afterwards. I'll assign each getInt or getString call straight to its field on s. That removes the three locals.

The reused settings variable stays, because each value comes from a different preference file and reassigning it is still the clearest approach. A helper that takes a file name and key would be tidier, but it would change more than needed. The keys, file names and defaults must not change: 0 for the counters and "Guest" for the name, so a fresh install still starts with no wins or losses and a Guest name. Behaviour does not change. A check only has to confirm that each field on s matches its stored preference, and falls back to the defaults when nothing is stored.